When coupons are enabled, the goods order confirmation screen preselects the first coupon the server returns, even when the order total is below that coupon's minimum goods amount. The preselected coupon should be the first one whose minimum the current total actually reaches, so customers don't get an ineligible discount.

Right now `useCoupons` is set before the eligibility loop: when `mUseCoupons` is true and `listCoupons` is non-empty, it takes `listCoupons.get(0)` blindly. The loop that follows only counts `canUseCount`, using "not less than `min_goods_amount`", so a total equal to the minimum counts. If the first coupon's minimum is above `mTotalPrice`, an ineligible coupon is still chosen. I'd rather not sort or filter `canUseCoupons`, because the click handler reads that same list. Instead I start `useCoupons` as null and, inside the existing eligibility branch, take the first qualifying coupon when `mUseCoupons` is true. That keeps one threshold definition for both the count and the selection.

Edge cases: if no coupon qualifies, or `mUseCoupons` is false, `useCoupons` stays null. The breakfast order screen has the same pattern and needs the same fix. A test should pin down that when the first coupon's minimum exceeds the total and the second's equals it, the second is chosen, and that null results when none qualify.